Each time the activity comes back from pause (switching apps, then returning), the map panel gets another map fragment stacked on it. The panel should hold a single map fragment per activity instance, even after pause and resume, and the camera position should be kept.

Right now _activity_resume checks only whether Google Play services are available. When they are, it calls _mfragment.Initialize with _mappanel as the parent on every resume. The first start runs resume too, so each later pause/resume cycle adds another fragment into the same panel. That is wasteful and probably also resets or hides the map the user was looking at. When Play services are missing, it shows the toast as before. The menu button is rebuilt on every resume as well, but _makebtnmenu removes the old one first, so that part can stay as it is.

The simplest fix fits the existing else branch: initialize only when _mfragment.IsInitialized() is false. I'm not moving the creation into Activity_Create, because the availability check and the toast belong to resume. After a recreate there is a fresh activity, and I expect its fragment to start uninitialized, so it still gets a map once. The test should do pause then resume, confirm the camera is unchanged, assert that _mappanel has exactly one child, and then check that recreate still works.